The layout code in the card content lambda materializes its clickable modifier through an unclear helper, M0.a_2.c, instead of the standard Compose modifier materialization call. It should use the normal Compose API, matching the other composables, so the code stays readable and maintainable.

Right now, in the branch that builds a centered Box around clickableModifier, CardContentLambda gets the box measure policy, the composite key hash and the current composition local map. It then gets materializedModifier from M0.a_2.c(clickableModifier, composerImpl), and only after that starts the reusable node. I can't tell what that helper does from its name, and nothing at the call site documents it. I am probably replacing it with ComposedModifierKt.materializeModifier(composerImpl, clickableModifier). The arguments swap order: the composer goes first and the modifier second. Getting that order wrong would compile badly or mean something different, so I need to be careful there.

This needs the androidx.compose.ui.ComposedModifierKt import. The same swap is being made across the other lambda and screen classes so they all use one consistent call, so I shouldn't leave a stray use of the helper here. I should still check whether M0.a_2.c has any other callers before deciding its fate. A test should check that the clickable card still renders centered and still responds to clicks after this swap.